Several Robolectric test classes repeat the same steps. They type the citizen's username and password into the login form, press login, and wait for Home's start Intent. Other classes repeat the steps for opening the first checklist and laying out its item rows so the tests can click them. LogoutTest, NoticeTest, InspectionAppTest, ChecklistTest and InspectionStepsTest each keep their own copy. Any change to the credentials, the waits or the layout size has to be made in many places, and a missed copy makes the suites drift apart. I want each of these flows written once in the shared test base and reused, with test behaviour unchanged.

Today the shared test base has one sign-in helper, signIn(). It starts the login screen, types "jsmith" and "Inspect2024", clicks buttonLogin, waits for the next started activity, builds ActivityHome from that Intent, then waits for dialogs to close and for the server to go quiet. The subclasses can't reuse it because each needs something different after the login click. LogoutTest needs the Intent itself so it can later hand it to receiveResult. NoticeTest needs Home before dialogs settle, because it watches for a non-progress alert. InspectionAppTest never builds Home at all. So each of them copied the login steps.

I'll split signIn() at the natural seam. A helper takes an ActivityLogin, submits the credentials, waits for the started Intent and returns it. signIn() becomes building Home from that Intent and keeping its own dialog and quiet waits. Passing the login activity in, instead of starting it inside the helper, matters for LogoutTest. It must keep its own login reference to call receiveResult and then read editTextPassword. The others just pass startLogin(). The checklist flow gets the same treatment: take ActivityInspectionChecklists, wait for the ListView adapter, click position 0, move to ActivityInspectionChecklistItems, wait until the RecyclerView has items, then measure and lay it out at 480 by 4000. Return the items activity, since InspectionStepsTest needs to fetch rows and click the comment button afterwards.

The base needs imports for ListView, RecyclerView and the two checklist activities. The callers lose the imports they no longer use. In InspectionAppTest that means R, ActivityLogin and shadowOf. This is a pure refactor, so the check is that every existing test still passes unchanged. LogoutTest is the one to watch: the same Intent object must reach receiveResult, and the password field must come back empty.